The overrides and the constructor in IntentWrappingActivity use parameter names like i and i2. Anyone reading the class or calling handleActivityResult from a subclass has to guess which int is the request code and which is the result code. The parameters should have meaningful names that match the Android callbacks they forward to, without changing any behaviour.

Right now onActivityReenter takes (int i, Intent), and onActivityResult and handleActivityResult take (int i, int i2, Intent). The constructor takes a single int i and passes it to super. The logic is fine: the reenter and result intents go through IntentProcessor, and handleActivityResult forwards to super.onActivityResult. The only problem is that the names carry no meaning. That matters most for handleActivityResult, because subclasses override it and can easily swap the two ints. I'll rename to the platform's own terms: resultCode for onActivityReenter, requestCode and resultCode for the result methods. The constructor argument is probably a layout resource passed up to BaseActivity, so contentLayoutId fits; I should confirm against BaseActivity's constructor.

This is purely a rename. Java parameter names don't affect signatures or overriding, so subclasses that override handleActivityResult with their own names keep compiling, and no callers need to change. The argument order stays the same everywhere. No new test is needed beyond making sure the build passes and any existing tests that check results are forwarded still pass.